The location picker screen talks to the map through calls with cryptic, unclear names (single-letter methods, unreadable type names, opaque field chains for the camera target). Nobody can tell at a glance what the map setup does, which makes bugs hard to find and changes risky, and the other map screens share the same problem. I want the picker written against the standard, documented Google Maps Android API, so that reading the centre coordinates, configuring the map, setting the starting camera and hooking camera events are all clearly named. Behaviour should stay as it is today.

Right now the activity implements an interface called r2.e_2, keeps the map in a field typed r2.c_2, and receives it through a callback named f. Inside f it calls map.g().a(true), map.i(true), map.j(false), map.g().b(true) and map.k(...) with a themed style. It builds a camera position through CameraPosition.a_2 with .c(LatLng), .e(15) and .b(), moves there with map.h(b_2.a(position)), and registers two camera callbacks with map.n and map.o. The Select handler reads the centre with map.e().n.n and map.e().n.o. The fragment lookup is W().g0(R.id.map) followed by J1(this). None of these names says what it does.

These are the same operations the public Maps SDK offers under real names, so I map each one across. The interface becomes OnMapReadyCallback and f becomes onMapReady(GoogleMap). The fragment is found with getSupportFragmentManager().findFragmentById and started with getMapAsync(this). The UI settings calls become setCompassEnabled(true) and setMapToolbarEnabled(true). On the map itself they become setBuildingsEnabled(true), setIndoorEnabled(false) and setMapStyle. The camera is built with CameraPosition.Builder using target, zoom(15) and build, and applied with moveCamera(CameraUpdateFactory.newCameraPosition(...)). The centre read becomes getCameraPosition().target.latitude and longitude. The r2.b_2 import is no longer needed, and I import CameraUpdateFactory, GoogleMap and OnMapReadyCallback in its place.

I could wrap the map in a small adapter of my own to hide the names, but that only adds another layer on top of a documented API. The sibling screens, BusLocationActivity, StopsActivity and TripTrackingFragment, are moving straight to GoogleMap, Marker, MarkerOptions and friends, so using the SDK types directly keeps this screen consistent with them.

The riskiest part is the pairing of the two camera callbacks and of the boolean setters. I assign map.n to setOnCameraMoveListener with scheduleAddressLookup, and map.o to setOnCameraMoveStartedListener with onCameraMove. I have to confirm that the parameter shapes fit those method references. The started listener passes an int reason, and the move listener passes nothing. Getting i and j reversed would quietly swap buildings and indoor maps, and a and b on the UI settings would swap compass and toolbar. So I check each against the SDK signatures rather than trusting the order. The starting position still falls back to "0" for both coordinates, so a first run with no saved location still centres at 0,0 as the comment says. Zoom stays at 15.

Outside this file, the preference read changes from AppPreferences.getString to getStringOr with the same key and default arguments. That helper lives elsewhere and still needs a look to make sure it exists with that signature and returns the stored value or the default. The theming helper UiHelper.getThemedMapStyle must return something setMapStyle accepts, which is probably a MapStyleOptions. The other map screens are being converted alongside, and any shared helper that takes the map, such as UiHelper.adjustOffsetForZoom, has to accept GoogleMap now.

To verify, I check on a device or emulator that the map opens at the saved coordinates at zoom 15, or at 0,0 with nothing saved. The compass and map toolbar should be visible, buildings on and indoor maps off. Panning should trigger the pulse and the address lookup, and Select should send the current centre's latitude and longitude to reverseGeocode, not swapped.